The composable-lambda wrapping in ChooseContactDialogKt, and in the other Compose screens, goes through a helper whose name and origin are unclear. It takes a composer, a key, a tracking flag and a lambda. Readers cannot tell that these calls create tracked composable lambdas. The calls should go through the standard Compose runtime entry point instead, with the same keys and arguments, so the code is readable and behaves exactly as before.

In ChooseContactDialogKt the row content passed to getRawContent.Hilt_GameListActivity1 is built by getLastDisplayedMessageId.effectTypeIsVoIP($composer, -1854796559, true, new _ChooseContactScreen$2$2(number)) and then cast to delete_OnStreamCreatedParam. The argument shape matches the runtime's composableLambda(composer, key, tracked, block), and the other screens use the same pattern. The variant without a composer, setObjects(key, tracked, block), matches composableLambdaInstance and is used for the static singleton lambdas. So I import androidx.compose.runtime.internal.ComposableLambdaKt in place of o.getLastDisplayedMessageId and call composableLambda directly. The key, the tracked flag, the lambda, the cast, and the masks 805306416 and 508 all stay the same. This keeps the comment about mask 13 and mask 508 accurate.

I would rather swap the call site than add a local wrapper with a better name. A wrapper would only hide the real API again. The key has to stay exactly -1854796559 so group identity and tracing keep lining up with the lambda's own key. This file has only this one call to switch. The sibling files still need the same import and call changes, including the singleton holders that move to composableLambdaInstance. After that I will check whether anything else still imports getLastDisplayedMessageId. A test should render the choose-contact screen with a number and confirm the row shows it and that onNumberClick fires.